Two rendering bugs need fixing in the Vegeta model's hair code. When a hair string contains "SJT2", the tail ring is drawn but the body transform it applies leaks into whatever is rendered next, so later hair parts end up misplaced. Separately, a hair string whose last pair of digits is cut short can throw or misread instead of falling back to 0.

In renderHairs, the "SJT2" branch calls transRot(scale1, body), copies body.field_78796_g onto SaiT2 and renders it. Nothing undoes the transform that transRot probably applies to the GL matrix, so every part drawn after it in the same call, including the scouter parts that are meant to sit in head space, inherits the body transform. I'm wrapping the branch in GL11.glPushMatrix/glPopMatrix so its effect stays local. That's simpler than reversing transRot by hand, and it's the usual way to scope a GL transform. It's worth checking whether other branches that call transRot need the same treatment.

dnsHair2 reads two characters starting at dns through sa2, but its guard only checks d.length() > dns. That lets a string ending one character after dns through to sa2, which probably throws on a substring past the end or reads a single character. Requiring d.length() > dns+1 ensures both characters are there, and otherwise it returns 0. A test should check that ("0512", 1) still gives 51, that ("051", 2) gives 0, and that after an SJT2 hair the scouter lands in the same place as without it.